The chart builder keeps one public static boolean per divination start method, and these are named flagG through flagO. Anyone reading the chart code, the activity or the many click listeners has to remember which letter means time-based, number-based, coin, manual, minute-second, simulated, random or lifelong casting, and which one marks that a saved case was opened. That makes mistakes easy and reviews slow. The maintainer wants these booleans to carry names that say which method each one stands for, across every file that reads or sets them. Behaviour must not change.

ChartBuilder declares flagJ, flagK, flagM and flagO at the top of the class, and flagG, flagH, flagI, flagL and flagN further down, just above the chart-building code. resetState clears all nine. The branch that marks line ranges checks flagH and then flagG, and buildHtmlOutput calls prepareHexagram only when one of H, I, G, L or N is set. In the activity, each method string is mapped to a letter: 时间起卦 sets H, 数字起卦 sets I, 铜钱起卦 J, 手选起卦 K, 分秒起卦 L, 模拟起卦 M, 随机起卦 N and 起终身卦 G. BaguaOpenListener sets O before it loads a saved case. So the meaning exists only in that one mapping, and everywhere else a reader has to look it up.

I am going to do a plain rename driven by that mapping: timeMethod, numberMethod, coinMethod, manualMethod, minuteSecondMethod, simulatedMethod, randomMethod, lifelongMethod and savedCaseOpened. I considered replacing the nine booleans with one enum field. I am not doing that because the code depends on several flags being set at the same time. The comment in the range-marking code says both start branches run when time and lifelong are both set. ShowResultClickListener's comment says several flags set together start several activities in turn. A single enum would quietly change that. Keeping nine separate booleans keeps the behaviour exactly as it is. I also keep the split declaration placement, so the edit stays small.

Other places have to change too: the activity's method mapping and its chartText additions for the number and minute-second labels, ShowResultClickListener, the cancel and close listeners that lower the flags, the confirm and start listeners that call resetState before they set their flag, and BaguaOpenListener. I also need to reword comments that name the old letters, such as the one in FenmiaoStartListener, the one in ShouxuanCloseListener and the one in the range-marking code. Because the fields are public statics, any file I miss will fail to compile instead of misbehaving, which helps. I still need to search the rest of the project for flagG through flagO, including in strings and comments.

There is no new logic here, so a test should pin down the current behaviour. resetState should leave all nine flags false. Setting only timeMethod, or only lifelongMethod, should make buildHtmlOutput call prepareHexagram, and setting only coinMethod should not. With timeMethod and lifelongMethod both set, both line ranges should be marked, and the lifelong range should be marked second.